The app's request options class, AppRequestOptions, is hard to read and hard to keep in step with the rest of the image-loading code. It extends a type named only f, and its overrides are single letters: several a and b overloads and methods named c, D, E, F and G. Nobody can tell which one sets a placeholder, an error drawable or a cache strategy. It should extend Glide's RequestOptions and override Glide's documented method names, keeping the narrowed return type, so chained calls read clearly and match the request builder, request manager and callers like ImageLoader2.

Right now AppRequestOptions extends f and overrides a set of methods with names that say nothing about what they do. Each override calls the superclass method of the same name and casts the result to AppRequestOptions, so chains keep the narrow type. The one exception is D(), which calls super.D(), discards the result and returns this. The class comment says every cast holds only while the superclass returns this instance or one of the same runtime class. That contract has nothing to do with naming and stays as it is.

The problem is readability and consistency, not behaviour. Overloads are told apart only by parameter type: a(int) and b(int) both take a drawable resource id, and a(boolean) and b(boolean) both take a flag. Three parameter types are all called j, taken from different packages: one for priority, one for disk caching, one for downsampling. The request builder, request manager and ImageLoader2 are moving to Glide's real names at the same time (asBitmap, load, apply, override, centerCrop, transform). If this class kept the old names, those callers would no longer line up with it.

My approach is to extend RequestOptions, import the real Glide types, and rename each override to the superclass method it overrides, keeping the same pattern: call super, cast to AppRequestOptions. I thought about removing the overrides and relying on the inherited methods, but then callers would get the base type back and lose the narrow chaining type, which the class comment says is why these overrides exist. lock() keeps its current shape, discarding the super result and returning this, so callers still get the same object back.

The mapping is the risky part, because overloads with the same shape are easy to swap. a(int) becomes placeholder and b(int) becomes error. a(boolean) becomes skipMemoryCache and b(boolean) becomes useAnimationPool. a(float) becomes sizeMultiplier and a(int, int) becomes override. b() is centerCrop, c() is fitCenter, E, F and G are centerInside, circleCrop and dontAnimate, and a() is autoClone. The object-typed overloads become diskCacheStrategy, priority, signature, set with Option<Y>, decode, downsample, transform with Transformation<Bitmap>, and apply with BaseRequestOptions<?>. Every method keeps @Override, so if a name does not exist in RequestOptions the compiler rejects it. That catches typos but not a swap between two real methods with the same signature, such as placeholder and error.

Other files have to change together with this one. The builder and manager are being renamed in the same way, and ImageLoader2 now calls BaseApplication.getRequestOptions(). So BaseApplication, and anything else that called the old single-letter options methods, probably needs the same renaming. I still need to check the remaining callers across the project and the parts of this class not covered here.

Tests should pin down the mapping, not just that the code compiles. Setting placeholder and error with different resource ids should leave each id in its matching field of the resulting options. skipMemoryCache(true) should affect memory caching and not the animation pool. override should record the given width and height. Every chained call should return an AppRequestOptions instance. lock() should return the same instance it was called on. autoClone() should keep the runtime class. Building options through ImageLoader2's paths, which combine override, centerCrop and transform, should give the same settings as before the renaming.